Data stores that have migrations registered have no step that actually applies them. When a store is first read, the current value should go through each registered migration in order. A migration runs only if it says it applies to the value as it stands at that point. Each migration that runs should have its clean-up recorded so it can be done once the migrated value is saved. Without this, stored data in older formats is never upgraded.

Right now `ImportLedgerTask` is a single coroutine-block class for form saves. It creates a new ledger, or it creates or updates a recurring rule. Its `f` runs `save()` and then `onDone`, sets the error flag on failure, and clears busy either way. It never uses `p1`, the value passed into the block. A data store's updateData block needs the opposite: take the current value, return a transformed one, and keep no UI state. The `DataMigrationInitializer` path probably already expects a block of this interface type, so I'm adding a third constructor to this class instead of a new class. The form constructors stay as they are.

The new constructor takes the migrations as `ActionHandler`s, plus a mutable list to collect clean-ups. It folds over the migrations and threads the value through. For each one it checks `shouldMigrate` against the value produced so far, not the original. If that is true, it records a lambda that calls `cleanUp()` and then calls `migrate`. Clean-ups are only collected here and run later by the caller, which still needs a look. In `f`, when `transform` is set I skip the try/save/onDone/busy path completely and return the transform's result through `runSuspend`. The states I pass to the private constructor are just placeholders. Tests should check these things. Migrations apply in order on chained values. A migration whose `shouldMigrate` is false adds no clean-up. An empty list returns the input unchanged. The form save path behaves the same as before.